The job tests repeat the same Robolectric setup and checks in more than one place. TransferJobsTest has its own private helper for faking a running ShareService. It also builds a leftover Wi-Fi Direct group inline and then checks, inline, that the group was removed and the service stopped. WifiDirectJobsTest carries an almost identical copy of all of this. The duplicated blocks can drift apart and make the tests harder to read. The fixtures and assertions should live in one place that every job test shares, so each test states only what is specific to it.

In TransferJobsTest, closeRediscoversWhileServiceRunsElseGoesHome fakes a formed group by hand. It sets an empty WifiP2pGroup as group info on the shadow p2pManager and a WifiP2pInfo with groupFormed set to true as connection info. After clicking bt_close it asserts that the next stopped service is ShareService. It then queries requestGroupInfo, idles, and asserts the group is null. The class also keeps a private serviceRunning that feeds a RunningServiceInfo for ShareService to the shadow ActivityManager. WifiDirectJobsTest's receiveShowsOwnDeviceDiscoversAndRemovesOldGroup does the same work inline.

The common base class AppTest already holds what the job tests share, so that is where these pieces belong. I am adding serviceRunning, a static oldGroup(activity), and assertGroupRemovedAndServiceStopped(activity) to AppTest. Both test classes then call these helpers. That is better than making one test class reach into the other, or keeping two private copies.

The helper checks the group first and the stopped service second. This test checked them in the opposite order. I expect the order not to matter once the looper has idled, since by then both checks only read state. Still, it is worth confirming the test passes with the new order.

The later part of the test, serviceRunning(false) followed by a second click, keeps working because serviceRunning is now protected and inherited. The imports these helpers alone used can go from this class: assertNull, ActivityManager, ComponentName and WifiP2pGroup. List has to stay only if something else in the class still uses it, which I need to check.

The behaviour under test stays the same. Close removes a leftover group and stops ShareService while the service runs, and goes home when it does not.